The registry-backed suggestion source spells out fully qualified class names inline, such as net.minecraft.resources.Identifier and net.minecraft.network.chat.Component, in its biome-tag check, its any-label and help text, and its entity and attribute lookups. The sibling suggestion interface does the same with java.util.Locale. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which already uses short names for other Minecraft types. The references should read as plain short names. Behaviour must stay exactly the same.

The suggestion source refers to Identifier and Component by their full package paths in several places. These are the tag-syntax check for biome fields, anyLabel, help, the supplier lookup for entity attributes, attribute, and isAttribute. The help override shows the worst of it: the nullable annotation has to sit in the middle of the qualified name, as net.minecraft.network.chat.@Nullable Component, because a type annotation on a qualified type goes right before the simple name. Other types in the file, such as BuiltInRegistries, EntityType, Holder, Attribute and AttributeSupplier, already appear by their short names, so these inline qualifications stand out.

The plan is to use the short names Identifier and Component everywhere and move the qualification into the file's imports. With Component imported, the return type of help becomes the ordinary form @Nullable Component. I also considered leaving the qualifications in place as protection against a name clash, but nothing in the code I am touching suggests one. Before relying on the imports, I still need to confirm that no other Identifier or Component is imported, or declared nested, where the two would be ambiguous. If one is, the qualifications would have to stay.

Each call keeps its target and arguments. The biome check still passes when Identifier.tryParse of the id without its leading "#" is non-null. anyLabel and the "*" help still build translation keys from uiKeyPrefix plus "any." and the field name, or plus "any.help". supplier still returns null for a null or unparseable id, or one not in the entity registry. attribute still throws on an unknown id, and isAttribute still checks that the id parses and is registered. The existing comments stay as they are.

The same cleanup applies in RuleSuggestionSource, where the query match lower-cases the name with java.util.Locale.ROOT. I will import Locale there and write Locale.ROOT. Because nothing changes at runtime, the main check is that both files compile. Any existing tests should still pass: filtering by id and by lower-cased name, treating a well-formed "#ns:path" biome tag as known, returning null help for non-CUSTOM fields when the id is not "*", and producing the expected any-label translation key.